The banner-equipped news list model no longer lines up with the shared MVVM base model it extends. It uses a constructor argument name, a first-page check, a data callback and a converter call that do not match what the base model and the converter utility now expose. This keeps the module from building, and the other list models need the same treatment. I want this model brought back in line with the base class's current contract while keeping its behaviour the same. That covers the refresh time parameter, menu saving and the list it delivers to listeners.

Right now the model passes `autoLoadCache = isAutoLoadCacheAndLoad` to the `MvvmBaseModel` constructor. It reads `isFirstPage` as a property in both request branches and in the result handler. It overrides `convertData(t, isFromCache)` and converts items with `NewsListConverterUtil.e(newsList, mClassId)`. The sibling models are being moved to one set of base-class names. They use the constructor parameters `isPaging` and `listener`, `onSuccess` for results, `showError` for failures, `convertNewsList` on the converter and `getService` on the API factories. This model's names probably no longer resolve, so it won't compile, or `convertData` would stop being called even if it did.

The fix is to rename and nothing else. I pass the flag as `isAutoLoadCacheAndLoad = isAutoLoadCacheAndLoad`, call `isFirstPage()` as a function, and override `onSuccess`. The item conversion goes through `NewsListConverterUtil.convertNewsList`. I could keep a shim with the old names in the base class, but the other models are dropping their old overrides too, so a shim would keep two code paths alive for no benefit. I need to confirm that `isFirstPage()` answers the same way the old property did. Both the request's `lastTime` argument and the point where `lastTime` is captured depend on it.

The behaviour has to stay the same in several places. The first page sends `null` instead of `lastTime`, and so does any request where `lastTime` is empty. `lastTime` is taken only from a first-page response, whether it is cached or fresh, and only when `t.data` and `t.data.lasttime` are non-null. `NewsMenu.saveMenus` still runs before `notifyResultToListeners`, and `isFromCache` is still passed through. Both request branches, each of which sends `classIds` or `mClassId` depending on whether `classIds` is empty, get the same treatment. I also need to check that `convertNewsList` has an overload taking the class id, because the leader model calls it with a single argument.

A test should load a first page and check that the request sends no `lastTime` and that the response's `lasttime` is stored. It should then load page two and check that the stored value is sent. A cached first-page result should also set `lastTime`. The test should confirm that menus are saved before listeners get the converted list. Finally, it should check that `onSuccess` is actually the method the base class calls.